Code across the lottery screens, starting with the football (Jingcai Zuqiu) draw-results activity, is full of explicit casts on values read from lists that are already typed, such as option items from screening groups and date holders. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the draw-results activity, three spots cast values that the list's type already fixes. When selected names are collected, each item of the first screening group is cast to OptionItem. When the default date is picked, each entry of dateList is cast to TextHolder. When loadDataByDate is called for the chosen date, the entry is cast to TextHolder again. getItems() probably returns a typed list of OptionItem and dateList probably holds TextHolder, so every cast is redundant. I'll confirm both types before dropping the casts, because the compiler accepts the uncast calls only if the types really line up.

I'm doing only the mechanical removal. I'm not rewriting the loops as for-each, so the index-based walks, the selection rules and the empty-list branch all stay exactly as they are. The same cleanup goes through the callbacks and the basketball activity, wherever a typed list's element is cast. Behaviour is unchanged, so the test is simply a clean build plus the existing selection and date-loading paths working as before.